The call-support screen's button always fires a direct call, which fails when the host app lacks the phone-call permission. It should still reach the support line by opening the dialer with the number filled in. The existing biometric reactivation test must expect that behaviour.

Today callPhone in CallSupportViewController always builds an ACTION_CALL intent for the support number. That places the call directly and needs CALL_PHONE, which an embedding app may not declare or grant. Without it the tap does nothing useful and probably throws. I'll check the CALL_PHONE permission at runtime and use ACTION_CALL only when it is granted, otherwise ACTION_DIAL with the same tel: URI. I prefer this to dropping ACTION_CALL entirely because apps that do hold the permission keep one-tap calling. I prefer it to asking for the permission at runtime because a library screen shouldn't force a prompt when the dialer works fine. The switch to the "Continuar" wording after the tap doesn't depend on which intent was used.

In BiometricReactivationTest, usedUpFaceTriesOpenTheCallSupportScreen runs with no call permission granted. So it should now assert ACTION_DIAL, keep asserting the data "tel:+525555550100", and keep checking that the button and directions switch to the continue strings. I'll also update its doc comment to say the dialer opens because the app has no call permission.